The mechanism that combines two authenticator checks returns its error result through `onError` using imported coroutine types (`U_2`, `z_2.a`) whose meaning is unclear. Callers can't tell what they get back. `onError` should hand back an ordinary, already-finished deferred result that callers can await.

Right now `AuthMechanism.onError` awaits `awaitBind()` fully, then `awaitConfirm()`, so the two checks never overlap. It passes both results to the callback as a `MechanismResult`, then returns `z_2.a(passcode)` typed as `U_2`. Those names say nothing about what the value is. The abstract `onError` in `MechanismType` carries the same unclear return type, so it changes alongside this override. Every other subclass and caller probably needs the same update.

I'm declaring the return as `Deferred<*>` and returning `CompletableDeferred(passcode)`. That gives callers an already-completed deferred holding the callback. They can await it without suspending further, and it fits how the work is already finished by the time we return. The abstract method's parameter is declared as `MechanismRequest target`, but this override takes `MechanismCallback passcode`. That mismatch still needs a look.

A test should check three things:
- the returned deferred is already completed;
- its value is the callback passed in;
- bind finishes before confirm begins.